The custom content-card update handler keeps cards from being dismissed, but once it is written to a parcel and read back, for example when the content-cards screen is restored, the copy is a plain default handler. From then on, cards that arrive through the restored handler can be dismissed by the user again. A restored handler should go on keeping cards non-dismissible, just like the original.

CustomContentCardUpdateHandler wraps a DefaultContentCardsUpdateHandler and hands describeContents and writeToParcel to that delegate. Its companion CREATOR is typed as a Parcelable.Creator of DefaultContentCardsUpdateHandler, and createFromParcel returns a bare DefaultContentCardsUpdateHandler. The doc comment even says the wrapper is not restored. Any path that parcels the handler and reads it back therefore loses our wrapper, along with whatever it does to stop dismissal. That is why a restored copy stops clearing isDismissibleByUser.

The fix is to change CREATOR's type to produce CustomContentCardUpdateHandler and to have createFromParcel wrap a fresh DefaultContentCardsUpdateHandler. The parcel holds only the delegate's state, and the existing creator already ignores the source, so building a new default delegate matches current behaviour. I also have to correct the doc comment. For the test, I want to run a card that starts out dismissible through the handler on screen and check that the flag ends up false. Then I write a wrapped handler with writeParcelable, read it back as an IContentCardsUpdateHandler, call handleCardUpdate with a second dismissible card, and assert that card is also non-dismissible.